The battle screen is out of step with the classes it drives. The seat slot, the equipment bar, the selection scene, the stat labels and the dialog listener now use different member names, so the screen has to follow them. Some of the screen's own names also mislead: the field that holds battle animations and sounds is named as if it were a map, and the three message methods have three unrelated names. The wanted result is a screen that builds against the current classes and behaves exactly as before. One extra is wanted: when a modal dialog hides, the prompt that came with it should hide too.

Today the screen reaches into each seat slot through `battleUnit`, `posX`/`posY`, `anchor` and `slotState`. It drives glow through `activate`, `setSelected` and `reset`. The slot class is to expose the seat's player as `player`, the 71 by 47 avatar frame origin as `contentX`/`contentY` and the menu side as `mode`, and it already exposes the chosen index as `selectedIndex`. The effect layer is also moving to address seats through `units[...]` and `contentX`/`contentY`, so the screen is the piece that has to catch up. I am following the slot's names rather than keeping aliases on the slot. Two names for one field would only bring back the confusion these renames remove.

The glow calls map one to one. The source seat gets `flashFull`. Targets get `startGlow(true, ...)`, and the others get `startGlow(false, ...)`. `resetUnits` fades every slot with `beginGlowFade`. The selection logic itself does not change. In the arrow path, the unit whose kind equals `from` flashes and the one equal to `to` glows with the notification flag. In the multi-target path, the first match for `from` flashes and each target's first match glows without it. I am renaming `selectUnit` to `showTarget`, because it shows a target glow and does not change selection state. `selectUnitById` and the field comment about `units` being null before `startBattle` follow that rename. The null rule still holds. `units` is only filled in `startBattle`, by seat, from each panel's `player.kind`, so a kind outside the array still throws there.

The messaging API needs the most care. I am folding `showNotice(String, int)` and `showBanner(String, boolean)` into overloads of `showMessage`. The one-argument form still passes -1 and so resolves to the int overload, which appends a row to the notice list. Calls with a boolean resolve to the banner path. A null message with `true` still hides the message box, because the second argument's type picks the overload and a null first argument causes no ambiguity. Every caller of the old two names has to move, and the comment inside the banner branch has to name the new form. I am renaming `hideMessages` to `clearPrompt`. I am also adding a hide hook that the modal dialog can call, so the prompt disappears together with its dialog. The listener callback becomes `onEvent`, and it still acts only when owner is 1 and result is 1.

The other renames are mechanical and each follows its own class. The auto button sprite now comes from `ItemSprites.sheet344`. The route is read with `getSelectedTiles`. `commandPanel` loads with `loadItems`. `resultPanel` is cleared with `clearSelection`. The card bar is reset with `clear`, a fresh `Tooltip(null, -1)` as `selector`, and a null `activeWidget`. The stats panel in game mode 2 now builds `WrappedTextLabel`s through `wrapText`, and the rank line reads `node.count`. I still need to check that `count` really is the rank value, and not only a value that happens to sit on the same node.

The info panel and the detail panel use the same placement, and I am keeping the offsets unchanged and only swapping the fields. With mode 0, the own seat gets x at the right edge (+71) and y above the slot by the panel height, while other seats sit 23 below the origin. With mode 1, the panel is centred horizontally at y + 47. With mode 2, it sits to the left at y + 23. I am renaming `mapView` to `effects`, with a comment pointing out that `effectLayer` holds the seat arrows. `startBattle` still clears both and still adds the effect layer in the same order among the other children.

A test should pin down the overload routing: one argument appends with priority -1, and a boolean goes to the message box. It should check that `showTarget` glows only the matching kind and fades none of the others wrongly, and that `resetUnits` fades every unit. It should check that panel placement for each mode gives the same coordinates as before. Finally, it should check that hiding a modal dialog hides the message box.